On the pack storage scan screen, the success sound plays and a "扫描成功" toast appears even when the scan returned nothing to display. Success feedback should only be given when there is actual result text. Otherwise operators wrongly believe a scan went through.

Today, after a scan, the handler puts strShowText into show_text, clears carnum_txt and moves focus back to it. It then treats an empty strShowMeg as success. In that case it creates mp_success if needed and plays it, and later shows the "扫描成功" toast under the same empty-message test. So a response with no error message but also no display text still counts as success. That is the false positive.

I'll make both success branches also require strShowText to be non-empty. I'll keep the two checks matching so the sound and the toast always agree. The other branches (the notice dialog when strnotice is non-empty, and whatever runs when strShowMeg is non-empty) I'm leaving alone. A scan with both strings empty now gets no success or error feedback, which is probably fine. A test should cover empty and non-empty combinations of strShowMeg and strShowText and check when the sound and toast fire.